The search screen's text watcher toggles a binding field with the meaningless name `a`. Nobody reading it can tell that this is the clear button. The search binding's fields should carry names that say what each view is, and the watcher should read clearly against them. That lets maintainers follow the show/hide logic without having to trace the layout.

Right now `SearchTextWatcher.onTextChanged` calls `ViewUtils.visible(binding.a)` when the text is non-empty. When `TextUtils.isEmpty(s)` holds, meaning the text is empty or null, it calls `ViewUtils.gone(binding.a)`. The other two callbacks do nothing. The header comment can only call the target "the binding's view a" because the name says nothing. `ActivitySearchBinding` declares `a` as an `ImageView`, and it is the clear button. The real fix is to give the binding's fields meaningful names, which makes `a` into `ivClear`. The watcher then refers to `binding.ivClear`, and its comment can say "clear button".

The behaviour stays exactly as it is. The same emptiness check applies, and the same view is shown or hidden. Because every field in the binding gets renamed, every user has to move along with it. `SearchActivity` needs `toolbar`, `imgDelete`, `destination`, `rvStation`, `rvBusLine` and `searchHistory`. `RouterDestinationActivity` probably needs its own binding's fields renamed as well. A test should check that the clear view is visible after text is entered and gone after the text is cleared.